The order confirmation screen is the one place in the mall module that still reaches the logged-in user, the login prompt, the order request and the shopping cart through a provider accessor called getGoodsPicRootUrl(). The name suggests an image URL, and it no longer matches how the cart, order-management, comment and goods-detail screens talk to the mall provider. The screen should use the same provider access as those screens for the user id, the login check and prompt, sending the order, and clearing the cart. Its validation toasts should also show their messages the way the other screens do.

Right now OrderComfirmActivity calls MallGlobal.getMallProvider(...).getGoodsPicRootUrl() and treats the result as a catch-all service. buildOrder takes the for_user_uid from getLocalUserUid(). The submit click handler calls isLoggedIn() and showLogin() on it. The background task sends the order to processor 8002, dispatch 1, action 0 through getOrderService().sendToServer(...). On success it clears the cart via getShoppingCart().clear(). The accessor name has nothing to do with goods pictures, and the surrounding screens are moving to one shape. OrderManageActivity, GoodDetailActivity and OrderConfirmCommentActivity all go through getMallProvider(...).getMallGlobal(). From there they use getUserId(), isLoggedIn(), showLogin(), getHttpService().sendRequest(...) and getShopCarProvider(). This screen is probably left behind by that rename and no longer lines up with the provider interface.

I'll switch every such call in this activity to getMallGlobal() and use the same method names the sibling screens use. The user id for the order comes from getUserId(). The login gate uses isLoggedIn() and showLogin(). The request goes through getHttpService().sendRequest(...) with the same DataFromClient2 builder chain and the same ids. The cart is cleared through getShopCarProvider().clear(). I could have kept a separate order service or a shopping-cart getter as this screen has. Routing everything through one HTTP service and one cart provider keeps this screen consistent with the rest and leaves one path to maintain.

The two validation toasts pass a raw string resource id to WidgetUtils.showToast. The comment screen already resolves its text with $$(...) in place of getStringById, so I'll resolve these messages with $$(...) too and hand showToast the text. I still need to check which showToast overloads exist, so that no int id quietly lands in a different parameter.

The control flow stays the same. The not-logged-in branch still shows login and does nothing else. An empty goods list and an invalid transfer fare still toast and return before anything is sent. The order is still rebuilt and stored via setOrder right before the request. The one behavioral risk is the user id. getUserId() must return the same uid that getLocalUserUid() used to, or orders get filed under the wrong user. I'll check that in the provider. Outside this file, the provider interface and IntentFactory are being renamed in step, so every other caller of the old names needs the same treatment. I'll search for any remaining getGoodsPicRootUrl, getProvider, sendToServer or getShoppingCart references.

A test should pin several things down. A built order carries the logged-in user's id in for_user_uid, with pay_type "0" and order_type "1". Tapping submit while logged out calls showLogin and sends nothing. An empty goods list or an invalid transfer fare shows the matching message text and sends no request. A successful submission goes out as processor 8002, dispatch 1, action 0 through the HTTP service. After that, the cart provider ends up empty and the result screen opens.